Network and database callbacks sometimes never arrive, or the app crashes with a NullPointerException. After tapping the login button, for example, a garbage collection before the server replies can lose the result. The listener is then gone, and the app either throws or never moves on to the main screen. The same fragility affects the SMS code, register and role requests, and the local cargo-account queries and save. Every call that is started should deliver its result to its listener, whenever collection happens, without keeping screens alive longer than they should be.

Today `ApiResolver` wraps each listener in a `WeakReference` as soon as `login`, `reqCode`, `register` or `getRoles` is called. Every callback reads it back with `listenerRef.get()!!`, and the class comment says so: a collected listener makes the callback throw. `checkUpdate` is the exception, because it already holds its listener strongly. `GreenDaoHelper` follows the same weak pattern in `queryRecentAccount`, `queryAccounts` and `saveCargoAccount`, with a comment claiming the weak hold keeps a pending query from keeping the listener alive.

The cause is who else refers to these listeners. The presenters create them and hand them straight in, and nothing else keeps them. So once the call is made, the weak reference is the only path to the listener, and any GC before the response makes `get()` return null. The `!!` then throws on the main thread inside the subscribe consumer, or on the io thread inside `doOnError`. Either way the login, registration or role fetch never reports back. The weak hold was meant to avoid leaks, but the listeners do not need it. They already hold their views weakly, so keeping the listener does not keep an Activity alive.

I could swap `!!` for a null check and skip the callback when the listener is gone. That removes the crash but quietly drops the result, which is the same failure the user sees: the screen just sits there. Having the presenters keep their listeners in fields would also work, but it would touch every caller just to keep up a weak hold that protects nothing. The simplest correct fix is to capture the listener parameter directly in the lambdas, so the subscription holds it until the call ends, exactly as `checkUpdate` already does. Once the call completes or errors, the chain releases the lambdas, so the hold is bounded by the request's lifetime.

This applies to every weak hold in `ApiResolver`. That includes the error paths in `doOnError` and each branch of the `register` result handling, where `onRegSuc` and both `onRegFail` calls must use the captured `regListener`. The `WeakReference` import goes away. I need to rewrite the class KDoc so it no longer describes weak holding and the `!!` throw, and instead explains why the strong hold is acceptable. The note in `checkUpdate` that contrasts its strong hold with the other calls stops being true, so I trim it down to the app id and reqTime remark.

`GreenDaoHelper` needs the same treatment. `onCargoAccountFound`, `onCargoAccountResp` and `onCargoAccountSaved` should be called on the captured `listener`. Its import and the misleading "held weakly" comment should also go, so both helpers behave the same way. It is probably worth a quick look for any other place in the project that still wraps a callback in a `WeakReference` and dereferences it with `!!`.

The test should pin down the exact failure. In the login Activity test, after the phone and password are filled in and `btn_go` is clicked, a `System.gc()` call forces collection while the request is pending. At that point nothing but the pending call holds the presenter's listener. The test then waits for the next started activity and asserts it is `MainActivity`. With weak references this would throw or time out. With the listener captured strongly, the result arrives and navigation happens.